The expenses app has no way to remind users to log their spending. They should get a recurring reminder notification at a chosen interval, with the first one arriving one interval after it is set up, so entries are not forgotten.

The Util class holds static helpers like writeLog, but nothing in the app schedules work for later. A reminder has to fire even when the app is not running, so an in-process timer or Handler is out. AlarmManager with a broadcast PendingIntent is the standard route. A new BroadcastReceiver, AlarmReceiver, posts the notification through ExpensesClient.sendNotification with the reminder_notification string. That receiver still has to be declared in the manifest, and the string resource has to exist.

I use setInexactRepeating with RTC. The exact moment of a reminder doesn't matter, so the system can batch it, and RTC won't wake the device. The first trigger is now plus intervalMs. I keep request code 0 and FLAG_UPDATE_CURRENT, so calling setAlarm again replaces the existing alarm instead of stacking a second one. That is the behaviour a test should check. The interval is an int in milliseconds, which caps it at about 24 days. Alarms are also cleared on reboot, and whether the app reschedules them afterwards still needs a look.